Leaderboard rows ranked 4 to 10 in Game300 never show the intended green position colour. They fall through to the default yellow-green, the same as ranks beyond 10. Ranks 4 through 10 should be visibly distinct in green so the top-ten tier stands out.

In setT, ranks 1, 2 and 3 each get a dedicated rgb colour on the pos view. Everything else then meets a branch meant for green, guarded by getPos() < 4 && getPos() >= 10. No integer is both below 4 and at least 10, so that branch is dead code. Every rank from 4 upward gets the else colour, rgb(154, 205, 50). The fix is to invert both comparisons to >= 4 and <= 10. That makes the band inclusive on both ends, which is what "ranks 4 to 10" in the task should mean. I'll update that comment to name the green band too.

The earlier equality checks already catch ranks 1 to 3, so a plain <= 10 upper bound would do. I keep the explicit lower bound anyway so the branch reads as the range it covers. Ranks 11 and up, and any odd values such as 0 or negatives, still get the else colour. According to the Javadoc, the player's own row is then recoloured grey whatever its rank, and nothing here touches that. A test should pin rank 4 and rank 10 to green, rank 11 to the default colour, and ranks 1 to 3 to their existing colours.